On the screen a user reaches after tapping that no code arrived, the options to resend the SMS, to get a call, and to change the number do not reliably reach the server for the number the user entered. Once an earlier server answer has come back, later requests can go out with the wrong identifier. Each request from that screen should carry the phone number shown, so resends and calls reach the user's phone. This also needs an end-to-end test that follows the whole flow against the test app server.

In UserNoSmsCodeActivity, the resend and call buttons go through sendRegistrationRequest(ValidationCodeMethod, boolean), which the base class provides. The request is built from mUserId. After a registration answer comes back, mUserId probably holds the user id the server returned, not the phone number. So a second resend, or a call after a resend, is sent with that server id rather than the number in mUserPhoneNumber. The server then texts or calls the wrong thing, or nothing. The first request works only because mUserId still holds the number at that point.

The fix I want is to override sendRegistrationRequest(ValidationCodeMethod, boolean) in this activity. The override resets mUserId to mUserPhoneNumber and then calls super, so every request from this screen starts from the number shown. Another option is to stop the answer handler from writing into mUserId. But other steps may need the server id after the answer, and I still need to check that. Resetting just before sending is local to this screen and safe to repeat. The existing no-argument sendRegistrationRequest path, which falls through to super, is left alone. The change-number path leaves this activity, and the registration screen sends the new number itself.

The test in NewUserTest uses number 5550123405 and turns on SMS-as-default and activation by call. It opens the no-code screen and taps resend. It waits until the app server has printed two texts for that number, and checks that the latest line starts with "SMS to". It then taps call, waits for a third line, and checks that it starts with "call to". After that it goes back through the no-code screen to change number, enters 5550123406, and expects exactly one text for the new number. Two small helpers count and read the server's printed lines, and both read the shared `printed` buffer under synchronization.